CardFragment still calls several helper APIs that the rest of the app no longer offers in that form. These cover the network check, location requests, permission stats, guide or verify tasks, the swipe-guide dialog listener, reading the returned user extra, and loading card users. As a result the card screen no longer lines up with the surrounding code. I want the fragment moved onto the current APIs with no change in what users see. Offline banners, location and notification prompts, the verify hint at 90% profile progress, and card loading should all work exactly as before.

Today the fragment gets its network state from FeatureManager.isConnected and asks for location through ObjectCallbackRunner.requestLocation, using a raw ResultCallback. It splits permission logging between EventTracker.logLocationPermission and SwipeStats.logNotificationPermission. For the profile hint it calls CurrentUserManager.fetchTasks, which returns a TaskListResponse whose getVerifyTask gives a TaskItem. It also attaches the swipe-guide dismiss handler with setOnDismissListener, reads the returned user with ActivityNavigator.getExtra, and calls UserService.loadUsers with the includes, a callback and the card ids.

Those entry points have moved or been reshaped. Network state now lives on NetWorkStateManager and location requests on LocationHelper, which takes a typed ResultCallback2. Both permission loggers are on StatsTracker, which this file already imports. The task model is now the guide-task form: fetchGuideTasks returns GuideTasks, and its verify task is a GuideTask. The dialog setter is setDismissListener, the extra is read with getParcelableExtra, and loadUsers takes an extra boolean plus a caller value ahead of the ids. I map each call one-to-one onto its current counterpart. I could wrap the old names in small shims, but that keeps two paths alive and hides the migration, so I won't. Once the calls are switched, the imports for FeatureManager, ObjectCallbackRunner, EventTracker, SwipeStats, TaskItem and TaskListResponse go away. ResultCallback stays because the loadUsers callback still uses it.

Behaviour must not drift. The event strings stay "refuse" and "allow", with sources "swipe_page" and "after_swipe_success". The offline branch still toggles binding.layoutThird the same way. The guide-task callback keeps its early return when verifyIcon or the result is null. It also keeps the rule that only progress of exactly 90 with an incomplete verify task shows the verify button with the superlike value, and a missing verify task leaves the views untouched. For loadUsers I pass false and the fragment's hashCode(). I read the boolean as "not a forced refresh" and the hash as a per-caller tag, but I still need to check the UserService signature to confirm both.

There are some edge cases to check. The waiting-for-location path calls requestLocation(null), so LocationHelper has to tolerate a null callback the way the old runner did. That still needs a look. The location callback's onError hides loadingView only after a null check, and that stays. getParcelableExtra is reached only after the activity and data null guard, so a missing extra still yields a null iUser, as before. I also need to confirm that ResultCallback2 declares onResult and onError with the same meaning. Otherwise the overrides in the guide-task and location callbacks won't bind.

Other files move with this. ActivityNavigator gains verification and who-likes-you entry points alongside its extra readers. It is worth checking whether the verify button's click path should use one of them. CurrentUserManager, UserService, StatsTracker and LocationHelper also have to expose exactly the signatures used here.

A test should cover the following. Going offline shows layoutThird and reconnecting hides it. Refusing or allowing location logs the matching StatsTracker event with "swipe_page". A GuideTasks result at progress 90 with an incomplete verify task shows the verify button, and at 100 the icon shows instead. A result with no verify task changes nothing. Card loading invokes loadUsers with false and the fragment's hash, and then clears cardsLoading and the loading view.